When the trip-detection SDK config is deserialized, an unrecognised activity-type code in the Android v2 trip-start detection mode list leaves a null entry in the list. The list should hold only known values, matching how single-enum fields treat unknown codes, so consumers never encounter nulls.

The reader for the tripStartDetectionModeAndroidV2 field reads the list header, then for each element calls ActivityType.fromValue on the i32 and appends the result directly to item0. When fromValue returns null for a code this build does not know, for example one sent by a newer server, that null goes into the list. The existing comment states that this keeps positions aligned. According to that same comment, single-enum fields drop unknown codes, so this list is the odd one out. Any caller that iterates and switches on the values could fail on the null.

I'll follow the single-field convention. I'll keep each decoded value in a local item1 and add it only when it is non-null, and I'll update the comment so it describes the new behaviour. The list can now be shorter than listMetadata.size. The capacity hint still uses that size, which is harmless. The loop still reads every i32, and readListEnd is still called, so the protocol stream stays in sync. A test should serialize a list mixing known and unknown codes and check that the result contains only the known values, in their original order. It should also check that fields read after this one still decode correctly.